The tooltip and the other popups pass a resource ID where a color value is expected, so their backgrounds come out wrong instead of transparent. Popups should have a truly transparent background. A tooltip that is shown again should stay up for its full timeout and not be dismissed early by a leftover timer.

The popup windows build their background with `new ColorDrawable(android.R.color.transparent)`. That constant is a resource ID, not an ARGB color. `ColorDrawable` reads it as a packed color, so the background is some arbitrary value instead of transparent. The background only has to exist so that touches outside dismiss the popup, and `Color.TRANSPARENT` meets that need with a real zero-alpha color. Resolving the resource through the context would also work, but it is more verbose for no gain. The same mistake appears in `SnapBillingUtilsV2` and `InventoryUtils`, so I fix those too and add the `Color` import where it is missing.

In the tooltip, each show queues `MSG_DISMISS_TOOLTIP` 40 seconds later on `dismissHandler`. If the tooltip is shown a second time, the earlier message is still pending and can dismiss the new tooltip early. I clear pending `MSG_DISMISS_TOOLTIP` messages just before scheduling the new one. A test should confirm that after two shows only one dismiss message is pending, and that the background drawable's color is `Color.TRANSPARENT`.